When CircleProgressbar is created in code with only a Context, radius and delta are never set, so the arc and badge are laid out as if both were zero. Code-created instances should use the default sizes and behave like XML-inflated ones.

The Context-only constructor of CircleProgressbar calls initView() and nothing else. The attribute-reading method, getAttrs, is the only place where percent is read, the badge text is set, radius is computed as pbWidth/2 - delta, the badge is positioned along the arc, and mProgressbar.setProgress is called. The existing comment already notes that this leaves radius and delta at 0 for code-created instances. The fix is to have that constructor also call getAttrs, passing null. Obtaining styled attributes with a null AttributeSet should probably still yield a TypedArray whose lookups fall back to the defaults passed to each call, such as the 0 given for index 2. I still need to confirm that every other lookup in getAttrs has a sensible default and does not dereference the attribute set directly. I prefer this to copying the sizing code into the constructor, because it keeps a single path for layout.

The TypedArray obtained in getAttrs is never recycled, and it should be released once the last value is read. The stale comment also needs rewording. A test should build the view with only a Context and check that radius is non-zero and that the badge shows "0%".